The external URL modal fragment does not compile, which blocks the build. It should build again and keep its current behaviour. The modal must not be dismissible directly, the toolbar close icon must dispatch OK, and the web view must allow zooming.

Three things in this fragment fail to resolve. First, onNavigationClick calls dispatchModalEvent, but nothing in the file imports it from the router package, where the other router helpers such as getStringRouterParam come from. Second, isDismissible is overridden as a property with a getter. Probably BaseModalFragment declares it as a function, so the override matches nothing. I will override it as a function returning false rather than change the base class. Other modal fragments probably override the function form, so touching the base would spread the breakage.

Third, in the web view settings block, supportZoom = true does not resolve. WebSettings pairs a supportZoom() getter with setSupportZoom(), and that pair does not form a Kotlin property, so I call setSupportZoom(true) directly. The other settings in that block stay as they are. Other files are getting similar compile fixes in the same pass.

A test should check that isDismissible() returns false, that the navigation click dispatches DialogActionType.OK, and that zoom support is enabled on the created web view.